The phone screen walks report faults for controls that are disabled. A view that takes clicks but is turned off is flagged when it is 0 px wide or high, or when it lies off the screen, even though no user can act on it. These false faults hide real ones. Only enabled clickable views should count as controls.

The check decides whether a view is "used" with this rule: it has an id, and either it is clickable or it is a TextView with non-empty text. Clickability alone is not enough. Android views often stay clickable while disabled, for example a button greyed out until a form is filled in, or a collapsed control kept at zero size. So the walk flags views that a user cannot operate. The narrowest fix is to require both `isClickable()` and `isEnabled()` in the control branch of the rule. The text branch stays as it is, because shown text still has to be readable whether or not its view is enabled. The printing rule, based on id or text, also stays unchanged, so disabled views keep appearing in the listing. Only the fault decision changes.

I also need to update the class comment so that a control is described as an enabled view that takes clicks. A test should cover three cases. A disabled clickable view with no text and zero size gives no fault. The same view when enabled is flagged. A disabled TextView with text that lies off screen is still flagged.